On the group-meal (tuancan) create screen, if the organiser picks a city, then a trading area (district) in that city, and then switches to a different city, the earlier district stays selected. The meal can then be submitted with a district that does not belong to the chosen city. Changing the city should clear the district so the stored record stays consistent.

The create flow lets the user pick a city from the suozaicity_layout list, then a trading area from the shangquan list, and the submit button sends both to the server. A successful save leads on to ChuangJianChengGongActivity. The trouble is that the city picker probably only updates the city value and leaves the previously chosen tradingAreaId untouched. So "北京" plus "三里屯" followed by "上海" still submits 三里屯's id alongside 上海. The fix belongs in the create activity's city-selection handling, which still needs a look: when the selected city changes, the held trading area id and its displayed label should be reset. Re-picking the same city probably should not wipe the district, though that depends on how the handler compares values.

The test I am adding walks that exact path with the existing pick helper. It fills the required fields, picks city, district, then a second city, and submits. It asserts that creation still succeeds and that the stored tuancan has city "上海". It also asserts that the stored tradingAreaId does not match any trading-area record, which means the stale 三里屯 id was dropped rather than kept. That assumption holds only if submission is allowed with no district selected, so I need to confirm that the form's validation permits it.